In the exhibit gallery, when I drill into a booth and then press back, the breadcrumbs and keyword tags come back looking right but no longer work properly. For example, tapping the restored hall breadcrumb does not open that hall's first booth as it did before. Restored navigation should behave exactly like the original, keeping each entry's type, ids and price bounds, so going back does not quietly break browsing.

In saveHistory, the current history snapshot is built from mNavigationManager's navigation and keyword lists. For each entry, the code makes a fresh HashMap holding only "title" and "url" and drops every other key. The comment above the loop says this outright: restored entries carry no type, ids or price bounds. When pushHistory's entry is popped on back, the breadcrumbs render from title alone. Anything that dispatches on the other keys, such as a hall breadcrumb opening its first booth, probably no longer has the data it needs. That matches the symptom.

The fix is to copy each map whole, using the HashMap copy constructor, for both the navigation list and the keyword list. I still want a copy per entry, not a reuse of the live maps, so later changes to the manager's state don't leak into saved history. A shallow copy should be enough if the values are immutable strings and numbers, which is probably the case, though I'd check that nothing nested gets mutated afterwards. Null-valued keys copy over as they are, which matches what the manager held. The comment should change to say entries are copied whole.

The existing AutoTypeGalleryTest already goes back to the booth and checks the breadcrumbs. I'll extend it: after the back press, click the "1号馆" tag and wait for the title to read "北辰汽车 1/3". That proves the restored breadcrumb still opens the hall's first booth. The test should then press back once more, check the activity finishes, and keep the result code assertion.